Free users get interstitials at the wrong cadence after leaving the video editor. The application-level ads setup is given the rating prompt's second interval in milliseconds as its "when to show interstitial" value, while the editor screens use a separate app setting meaning "editor exits between two interstitials, -1 for never". Both places should follow that one setting. The rating-prompt intervals also need to hold multi-day millisecond spans without overflowing. And the privacy/terms links and other remote settings should come from the same settings object registered with the support configuration.

Right now the application builds its ads configuration with withWhenToShowInterstitial(adRequestFactory.getSecondIntervalMillis()). That is a rating-prompt interval that RatingFeedbackConfig computes from a day count. It has nothing to do with interstitial frequency, which is probably measured in editor exits. Meanwhile AppNavigator reads getAppSettings().getWhenToShowInterstitial(), so the two ad setups disagree. The interval getters also return int. Thirty days in milliseconds is larger than an int can hold, so any day count that large would wrap around.

I'll make RatingFeedback the single source of the app's remote settings. It gains the policy and terms URLs, the interstitial mode, the GoPro-button flag, the ad refresh settings and so on, and the interval getters move to long. The application then passes getInterstitialMode() to its ads builder. In the SupportConfig builder, adRequestFactory goes in as the attachment provider, because AppNavigator will fetch its settings through getAttachmentProvider(). appStore moves to the reporter slot, the storage config to the collector slot, and the filter config to extras. The comments that explain why appStore must be assigned before initServices now refer to withReporter. The ordering itself stays as it is.

A value of -1 has to keep meaning "never" all the way into the ads builder, and nothing should add a millisecond scale to it. Everything else that implements RatingFeedback or reads getAppSettings() still needs a look. A test should check that the application's ads configuration and AppNavigator's both receive the same getInterstitialMode() value. It should check that getAttachmentProvider() returns the factory given to the builder. And it should check that a 30-day first interval comes back positive and correct as a long.